The right-side room menu manager no longer builds against the project's current APIs. Its calls for stealth state, the logged-in user, the task switch, host checks, handler callback removal, toasts and string lookup on the room fragment use names that the settings, config, Util, handler and fragment classes do not provide in this form. The manager should compile and keep its behaviour: stealth menu toggling and first-time tip, user task fetching, delayed room-list show and hide, and menu refresh. Callers outside its class hierarchy also need to be able to refresh the "more" menu.

Today the manager reads stealth state from CommonSetting (canStealth, isStealth, getStealthFirst, setStealthFirst). It asks the fragment for getSafeContext, isActive and getResString, cancels delayed tasks with handlerCheck.removeCallbacks, and gates the room list on Util.isAvailable(mainAction.getHost()). It checks MeshowSetting.getLoginUser and the config's getTaskSwitch before fetching user tasks, and shows the first-stealth tip with Util.showTopTip. The sibling room classes are being moved to the current API names in the same way, for example Util.needBindPhone, Util.openUserSpace and Util.showToast. This class has to follow or it will not build.

The cause is name drift, not a logic fault. So I want a one-to-one mapping that keeps the control flow unchanged. Stealth state comes from MeshowSetting, with isStealthAllowed as the gate for adding the menu. Fragment access goes through getContext, isFragmentActive and getString. The handler calls become removeCallback. The host check becomes Util.canShowDialog. The user-task guard uses getUserProfile and getGoldTaskSwitch, still requiring the switch to equal 1. I could add adapter methods back onto the fragment or settings classes to keep the old names. That would leave two spellings for the same thing while every other room class moves to the new ones, so I'd rather update the call sites here.

Some mappings are not pure renames and need care. The stealth tip moves from showTopTip to Util.showToast(context2, sp), so the coloured span now appears as a toast. setStealthFirst(false) still runs only after the span is applied, inside the existing try/catch. Swapping getTaskSwitch for getGoldTaskSwitch is probably the same switch under its current name, but I should confirm it means the same thing. Otherwise tasks could start or stop loading. The same goes for isAvailable versus canShowDialog on the host, since that decides whether shouldShowRoomList goes on to the clickHour check at all.

There are edge cases around the fragment. getContext can be null if the manager is built before the fragment attaches, whereas the old getSafeContext name suggests it guarded that. The constructor probably runs from initViews, but that needs a look. getString on an unattached fragment throws. In the success branch of the stealth request it sits behind isFragmentActive and inside the try/catch. In createStealthMenu and the progress-dialog message it has no such guard. Those paths run from menu setup and clicks while the room is live, so I expect them to be fine, but I'll keep it in mind.

refreshMoreMenu goes from protected to public because code outside this class hierarchy probably needs to refresh the more menu directly. I should check who calls it and that no subclass overrides it as protected, since that would no longer compile. The scheduling logic stays as it is. A new show call cancels the pending showRoomListTask before posting it at 500 ms. Once the list shows, it cancels any hideRoomListTask and posts a new one at 3000 ms. The removeCallback rename has to keep that single-pending behaviour.

Tests should pin down the following. The stealth menu's title and icon follow MeshowSetting.isStealth, and the menu is only added when isStealthAllowed is true. After a successful stealth request, the visible or invisible toast follows the state after the request. The first-time tip shows once, and then the stealth-first flag is false. User tasks are not requested when tasks are closed, when there is no user profile, or when the gold task switch is not 1. Two quick schedule calls lead to only one room-list show, and the list hides after its delay.